In the save-and-share screen, the two background tasks that write the result to storage are named `InitTask` and `InitTask2`. The names say nothing about what the tasks do: one saves a still picture as a PNG, the other saves a picture containing gifs as an animated GIF. Readers have to open each class to tell them apart. They should have names that say which kind of output each one saves, with behaviour left exactly as it is.

Right now the save path checks `MakerActivity.hasGifs`. When it is 0 it starts `InitTask`, which shows the progress view and grabs the bitmap from the view in `onPreExecute` on the UI thread. Otherwise it starts `InitTask2`, which collects a list of bitmaps for the animated GIF. Both run on `AsyncTask.THREAD_POOL_EXECUTOR`. The numbered names are the whole problem here. They are part of a wider cleanup of unclear names such as `addImage2`, `edito`, `ga`, `gos` and `no2`. I'm renaming the first task to `SaveImageTask` and the second to `SaveGifTask`. I'm not splitting or merging them, because their work really differs (one bitmap versus a list of frames), and this pass is about names only.

Besides the two class declarations, the two `new ... ().executeOnExecutor(...)` calls in the hasGifs branch need updating. So does the comment in `onPreExecute` that refers to the second task by name, or it will point at a class that no longer exists. Both are public inner classes, so I still need to search the project for other references before renaming. The change is purely mechanical, so no new test is needed. The build must compile, and saving must still produce a PNG when `hasGifs` is 0 and an animated GIF otherwise.